When a radio station plays, the player screen shows only the normal playback surface, with nothing that reacts to the sound. Stations have no video, so the screen feels static. The controller already measures the audio's band levels, so the wanted outcome is a bar-style visualizer over a station's decoded audio. It should appear only for radio channels, use the theme's accent colour, and redraw live as the levels change. A test should be able to find it by its "Visualizer" content description.

In the ready state the player route loads the request's item once per new state and then draws the surface with the artist or title and the controller. Nothing else is drawn, whether the request is a TV channel or a station. The controller exposes a levelMeter (an FftState with BANDS levels), and ShapePainter can already draw bars of dots from a levels array through a DrawingScope over a Canvas. What is missing is a way to get those dots onto the screen.

I'll add a small Spectrum object. It holds a plain Android View subclass whose onDraw runs ShapePainter over the view's width and height. I'll insert it as a reusable node, the same way other views go into this composer. The levels are read from meter.levels.value inside composition, so every new set of levels recomposes the view. A NodeUpdate then stores the array and calls invalidate. I could instead let the view observe the meter itself, but that would need its own subscription and cleanup. Reading the value in composition keeps it inside the existing update path. I set the content description to "Visualizer" so it can be found.

The visualizer is conditional, so I'll wrap it in a replace group keyed 1 for a radio ChannelPlayRequest and 2 otherwise. Then switching between a station and a TV channel doesn't mix up the slot table. The colour is captured only when the node is created, which is probably fine because colors.accent doesn't change during playback. A test should launch a radio launch URL such as city-fm, wait for the view with the "Visualizer" description, and check that it draws onto a bitmap canvas.